The news-screens test covers collecting an article while signed out, but it never really goes through sign-in. It only checks that the router wrote a log line for the login route, then signs the user in by calling UserManager directly. The test should instead prove that tapping collect opens the sign-in screen and that signing in there works. Then the collect-after-login path is tested the way a user meets it.

Today the test moves the pager to the third item and waits for the indicator to read "3". It then clicks `b.d` and asserts that `ShadowLog` holds a "TheRouter" entry starting with "/mine/login". After that it calls `unnamed.UserManager.login(7, ...)` by hand before tapping `b.m`. A log line from the router is weak evidence: it says a route was asked for, not that an activity was started. Skipping the screen also means the sign-in UI is never exercised. I'd rather take the next started intent, assert that its component class is `LoginActivity`, and build that activity from the intent with Robolectric. Then the test types "测试" into `name_et`, clicks `login_btn`, and asserts both that the activity is finishing and that `UserManager.userInfo.name` is "测试".

That means importing `LoginActivity` and dropping the `ShadowLog` import, which is no longer used. The `name_et` and `login_btn` ids have to resolve through the app's `R` in this test, so I need to confirm they are merged in. The screen signs in as uid 1, not 7. The test only checks the name, but I should look over the rest of the test for anything that depends on uid 7. Signing in probably posts a login-change event. The checks that follow (the collect icon switching to `ic_collectioned`, and the collection list) should then reflect a user who signed in the normal way.